The China-region check in CoordinateConverter uses longitude bound names on GeoRegion that no longer match how the region data class names its fields. It should use the current field names, so the module compiles and the GCJ-02 conversion decision keeps working as before.

isInChina walks GeoRegion.northRegions, and for any region whose box contains the point it then checks GeoRegion.southRegions as exclusions. A hit in an exclusion returns false, meaning no conversion. The longitude bounds are read through minLng and maxLng, while the latitude bounds use minLat and maxLat. The region type probably names its longitude bounds minLon and maxLon now, so these references no longer resolve. The fix is to rename the accessors at both call sites and leave the comparisons exactly as they are. That keeps inclusive bounds (<= and >=) on all four edges. The local parameter stays lng because it is only a function argument.

I should grep for any other reads of minLng or maxLng elsewhere that also need renaming. A test should pin down that a point inside a north region converts, that a point inside a south exclusion does not, and that points lying exactly on a boundary still count as inside.